The defect workflow tests describe a flow the app no longer follows, and they miss several things a user sees on the detail screen. A defect waiting for confirmation should show its type by name, for example "Connector fault". A defect that nobody has handled yet should show an empty handling time. Once a defect is handed over to another staff member, only the new handler should see its action buttons. The tests should follow the real order, reject first and then hand over from "being eliminated", and pin these details down so the test suite catches regressions.

Today `workflowHandsOverRejectsAssignsAndGivesUpAsTheDetailButtonsSay` opens DF7003 under "to be confirmed" (`rl_wait_sure`) and hands it over with `bt3_2`. It then reopens the defect from the same cell to check that the handler is Wu Qiang, and only after that rejects it with `bt3_1` and finds it under "being eliminated". That order assumes the person handing over still holds the defect afterwards, since the reject is done from the detail that was reopened after the handover. If the detail's buttons belong only to the current handler, the rejection can no longer come after the handover. The sequence has to be turned around.

So I reject first. On the "to be confirmed" detail I check that `tv_defect_type` reads "Connector fault", so the type shows as a name and not as a raw code. I tap `bt3_1`, confirm that `ll_person_contains` is gone because a rejection needs no one to be chosen, and confirm. The defect should then be listed under `rl_delete_doing`. From there the hand-over lives on the four-button bar, so I check that `bt1_3` carries the `defect_exchange` label and drive the existing staff-picking steps through it. These steps stay as they are: a commit with no one picked gives the `select_staff` toast, then a staff member is picked and the result comes back. The test method name changes to match the new order.

The main new check comes after confirming the handover. I reopen DF7003 under "being eliminated" and assert that `tv_handler` is Wu Qiang and that `ll_four_button` is GONE for the logged-in user. This pins the rule that the buttons belong to their owner. It also means that the existing `openDetail` in this file must not wait for any button bar to become visible, or this call would hang. That still needs a look. The ATeSi test helper is being relaxed in the same way, with the visibility check moved into its `step`.

In the submit test on DF7005, the defect is "being eliminated" but nobody has handled it yet. I add a check that `tv_hand_time` is the empty string. This catches a placeholder or a stale date leaking into that field. The check goes just before tapping `bt1_4`, while the four buttons are still confirmed visible.

What the tests should pin down: the type shown by name, the empty handling time before any handling, rejection returning the defect to "being eliminated" with no person chooser, the handover offered on `bt1_3` with a staff member required, and the bar hidden from the previous handler afterwards. The later parts of the test, assigning DF7007 and giving up, are left as they are.